If the host ends the meeting while our server can't be reached, the participant's meeting currently breaks. A failed check of the meeting's state should not end it. The meeting should stay open and keep responding to later host messages, and the next refresh should settle whether it really ended.

Right now the control-message handler in NativeMeeting answers "host_meeting_ended" by calling refresh() directly. It doesn't close the meeting itself. It asks the server whether the meeting is really over. When the server is unreachable that call throws. The exception probably escapes the handler and takes down the control-message handling, or the whole meeting, even though nothing confirmed that the meeting ended. I'll wrap that refresh in runCatching so a failed lifecycle check is dropped and the decision is left to the next refresh. Closing the meeting on the notice alone isn't acceptable, because the refresh exists to confirm the notice with the server.

The test joins, stops the app server, and publishes host_meeting_ended on veyra.meeting.control. It then publishes a host_speaker_permission for our own identity with speakerAllowed set to true. It checks that "主持人已批准，请点击开启麦克风" still appears. That shows the meeting stayed open and later room messages are still handled.